The calculator reports an invalid expression for any text containing "/0", so dividing by a fraction such as "8/0.5" shows an error instead of 16. Only a real division by zero (like "8/0", "8/00" or "8/0.0+1") should be rejected, and fractional divisors should evaluate normally.

In calculate, once percent signs become "/100", the presenter calls showInvalidExpression whenever the expression contains "/0". That is a text test. It catches "8/0", and it also catches "8/0.5" and any divisor that merely starts with a zero digit, which the comment already admits. The fix is to decide whether the number after the slash is actually zero. I will match the whole expression against a pattern. The pattern is a slash, one or more zeros, an optional decimal point followed only by zeros, and then either the end or an operator followed by anything. So "8/0", "8/00", "8/0.0" and "8/0.0+1" are still errors and "8/0.5" is not. I keep it as a public constant beside PERCENT_SIGN so tests can use it. I stay with a text check rather than evaluating and catching infinity, because the Infinity guard already earlier in the method suggests the text is the gate.

Edge cases are probably "8/0." (zeros then a bare point), which the optional group accepts, and a percent divisor. "8/0%" becomes "8/0/100" and still matches, which is correct. Note that ".*" can skip earlier slashes, so a zero divisor anywhere in the expression is caught. The test should keep "8/0" failing, then type ".5" so the expression becomes "8/0.5", and check that it evaluates to "16".